The dashboard screen has fallen behind the shared UI layer. Other screens, such as account sign-in, the layouts screen and the layout sheet, now use a consolidated set of helpers: one theme colour set, one insets helper, one back handler, one section-label and title widget, and shared scroll modifiers. The dashboard still calls the old names for the session, palette and notice items, so it no longer builds. It needs to use the same APIs as its sibling screens. The greeting, stats, notice list, topic navigation and account sheet should look and behave as they do now.

The dashboard composable reads its colours from Theme.localPalette. It asks the account view model for getStatus() and getSession(). It reads user.locationName as the fallback display name and item.kind on each notice row. It calls helpers that the rest of the app has since renamed or merged: SystemBars for insets, BackHandlers.handleBack, QueueScreens.queueScreen, and UiWidgets.accentLabel and greetingHeader. The sign-in screen, the layouts screen and the layout sheet already use Theme.localColors, Insets.applyInsets with Insets.getCurrentInsets, BackHandlers.ScreenBackHandler, UiWidgets.sectionLabel and titleWithSubtitle. This file is now the odd one out and fails to compile against the new API.

The fix is to move the file onto the same surface, not to add compatibility shims that keep the old names alive. Shims would leave two ways to fetch insets or draw a section label, and that split is what the other screens just removed. So I switch each call site to its new name. The session moves to getSessionState() and getCurrentUser(), and the user's customer field replaces locationName, along with the comment that describes the "northwind" fallback. The fallback rules do not change: a non-empty loader name wins, a null name becomes "northwind", and an empty name stays empty. The notice item's enum is now reached through item.icon. Its ordinal switch and its label go through that field, and the ordinals 0 to 5 and the throwing default stay as they are.

Palette fields need care, because several now share one colour. The notice text moves to palette.danger, headings to palette.ink, and subtitles to palette.muted. The badge colour for items that are not dismissible also moves to palette.muted, so it is now the same colour as the subtitles. The icon still uses palette.signal, because accentColor is reassigned only after the icon is drawn. I update the comment there to say muted. I should check visually that the muted badge still stands apart from the subtitle text.

The small remembered lambdas used to be one-off classes. The language-default state factory becomes DefaultLanguageProvider(4), the topic-change effect becomes ActionRunner2, and the notice click becomes ActionRunner3, using the same argument lists as before. The effect was passed through n0.d_2.c as an F3.c_2. I now cast it to a Function1 and call DisposableEffect(effectKey, effect, composer, 0) directly, which is clearer about what the effect is. ActionRunner2 needs a look to confirm that it implements Function1 and returns a disposable result. Otherwise the cast fails at runtime rather than at compile time.

Two signatures changed shape. DashboardLoader no longer takes the trailing null, and DashboardCards.banner now takes the composer first and the flags second. Both are easy to get wrong without a compiler error if the types happen to line up, so I check them against their declarations. The remembered-keys logic stays as it is: the loader is rebuilt when the account changes or on first use, and the effect is rebuilt when the account or topic changes.

A test should render the dashboard with a signed-in user and check the greeting boundaries: before 12 is "Good morning," and before 18 is "Good afternoon,". With an empty loader name it should show the customer name, or "northwind" when that is null. Clicking a notice should select its topic. Opening the sheet should take precedence over a selected topic, and back from the queue screen should return to the dashboard. The topic effect should dispose when the topic changes.